In the adjust-style view, once the favorites row is empty it shows the empty-state title. Adding a favorite afterwards leaves the row hidden and the title still showing. The favorites row should reappear whenever favorites become non-empty while the favorites group is open, and a favorites change should never reveal it over the style row.

Right now `updateFavoriteVisibility` only acts when `binding.middleList` is VISIBLE. When the favorites become empty, that same method sets `middleList` to INVISIBLE and `titleText` to VISIBLE. From then on the guard fails, so any later favorites change is ignored. The method uses the very visibility it writes as its own gate, and once the list is hidden it stays hidden.

I'll gate on the style row instead. The favorites group should be treated as showing whenever `binding.bottomList` is not VISIBLE. Testing for "not VISIBLE" covers both GONE and INVISIBLE. I still need to confirm that the code switching between the two groups actually hides `bottomList` while favorites are shown; that is probably the case. I considered also accepting a visible `titleText`, but that just adds a second self-written flag. The style row is the state the comment really cares about.

A test should check three things. With the favorites group open and no favorites, adding one makes `middleList` visible and `titleText` invisible. Removing the last favorite brings the title back. With the style row showing, a favorites change leaves `middleList` alone.